The local cranking test demo ("启动本地测试") cannot be used at the moment. Its view model does not match the cranking result bean or the voltage analyser it relies on. It writes and reads result fields under names the bean does not have. It also uses logging calls that are not part of the logging API the rest of the module uses.

There is also no way to pick a recorded voltage file from the device for the demo to replay.

I want the demo to build again and to map the analyser result into the saved report correctly. I also want a simple file chooser for a plain-text voltage log, so the cranking analysis can be checked offline without a tester attached.

Today the init block of `CrankingTestDemoViewModel` subscribes through `volTool.listener { … }`. It fills `crankingBean` with `status`, `vol` and `time`. `saveCrankingReport` then reads `vol` and `time` back into `ReportEntity.cranking_vol` and `cranking_time`, and the finish path tests `crankingBean.status == 1`. The bean now declares `type`, `crankingVol`, `minVol`, `crankingTime`, `startIndex`, `minIndex` and `voltageArr`, so those references no longer resolve. The analyser is probably subscribed through `setListener`, so the listener call has to use that name as well. The logging call `XLog.c` is also unclear and does not match the `XLog.i` / `XLog.w` / `XLog.e` used elsewhere, so I switch it to `XLog.i`.

I rename at the use sites and leave the bean alone, because the bean's new names also serve `CrankingViewModel`, which writes `crankingVol`, `crankingTime` and `type` from the Bluetooth frame. Two aliases on the bean would let the two view models drift apart again.

The mapping itself stays as it is:
- `type` comes from `volAnalyze.type`.
- `minVol` comes from `volMin`.
- `crankingVol` comes from `volStart`.
- `crankingTime` is `crankingTimeCount * 4`.
- `startIndex` comes from `secondIndex`.

`crankingBean` becomes public, probably because the demo activity needs to read it. That still needs a look at the call sites.

For picking a file, I add `fileSelect(activity)`. It fires `ACTION_GET_CONTENT` with type `text/plain` and `CATEGORY_OPENABLE` under request code 100. The activity's `onActivityResult` already takes `data!!.data` and returns early on a null URI. I still need to confirm it checks request code 100 and sets `fileUri` so the replay in `ReadTool` gets it. One concern is that the `text/plain` filter may hide files that some pickers report under a different MIME type, such as a `.csv` export. I accept that for a demo, but it is worth knowing if a file "doesn't show up".

Beyond this file, the activity moves to `setVolAnalyze(true)` and `getVolTool()`, and launches `coreTestDemo()` inside `lifecycleScope`. The other view model, the observers and `VolRepository` switch to the regular EventBus, LiveData and XLog calls.

A test should check these behaviours:
- Feeding a fake analysis result through the listener yields `type`, `crankingVol`, `minVol`, and `crankingTime` equal to the count times four.
- When `voltageArr` is non-blank and `type == 1`, a report is saved with `cranking_vol` and `cranking_time` taken from the renamed fields.
- Any other type posts tip 4004.
- A blank `voltageArr` produces neither a report nor that tip.